The drawing code hard-codes the literal 3.1415927 wherever π is needed. It also builds colours from raw ARGB numbers such as 4291348680L and 4294967295L instead of using the app's named colour values. This makes the maths and the palette hard to read and easy to let drift. π should be written as the standard constant throughout, and colours should come from the shared palette.

In AnimatedSineDrawer, each sample's y is computed as -rotation times the sine of the animatable's value plus 2·value·π/period1. Here π is the literal 3.1415927F. The line is then drawn with ColorKt.Color(4291348680L), a raw packed colour that says nothing about what it is meant to be. The same literal π turns up across the codebase, for example in remap ranges, the modulo in the angle handler, radiansToDegrees, the spark angle and the trig graph bounds. It reads as a magic number each time.

I'll replace the literal with (float) Math.PI. Math.PI cast to float should round to the same float as 3.1415927F, so the rendered output probably doesn't change. A test could pin down that, with the animatable's value at 0, a sample at x = period/4 still peaks at -rotation. For the colour, I'll use ColorsKt.colorLight from app.render, which the palette already exposes. That lets me drop the androidx ColorKt import here. I still need to check that colorLight matches the old value, so the line doesn't visibly change colour. Other files move pure white to ComposeInterop.getWhite(), so this file stays consistent with them. The zero-period case still gives NaN either way.